The native Android screens write plain opaque black and white as raw hex literals: the player activity's root background and its text colours, and the same white and black in the accessibility overlay and in the main activity's system-bar logic. A reader has to decode each literal to see that it is just white or black, and those sit beside real translucent brand colours that look almost the same. I want every fully opaque black or white in these files to be written so it reads as black or white at a glance. Nothing on screen should change.

Right now the player activity builds its layout in code. It sets the root FrameLayout background to 0xFF000000 and gives the close-button glyph, the error text and both error buttons a text colour of 0xFFFFFFFF. Next to these are colours that are actually meaningful: the error box's 0xE6160A0E, the close button's translucent 0x33FFFFFF background, and the accent passed to rounded(). With every one of them written as an eight-digit literal, the plain opaque ones hide among the deliberate ones. That makes the code harder to scan, and a typo in an alpha byte easy to miss.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These have the same ARGB values, so what is drawn stays identical. I'm deliberately leaving the translucent and brand colours as literals. Color has no named constant for them, and wrapping them in Color.argb calls would add noise without making anything clearer. The same holds for 0xE6160A0E and 0x33FFFFFF here. I could pull these colours into XML resources, but this layout is built in code on purpose; the comment on the close button says it avoids needing a drawable resource. So the framework constants fit the code better than resources would.

For consistency I'll make the same edit in the accessibility overlay's button and text views, and in MainActivity's navigation-bar fallback below API 27. In each of those places I'll also add the Color import. The overlay's 0xEEC8102E and 0xF2101522 stay as they are. Since this is a pure constant substitution, no behaviour test is needed. The build compiling is the check that matters, together with a quick visual pass to confirm the player and overlay look unchanged.